The view binding classes and converter activities are full of noise that makes them harder to read and review. There are redundant casts on findViewById and getBinding(), temporary variables that are returned straight away, and needless array copies for varargs. The code should be tidied up with no change in behaviour.

In LinearEditTextBinding, each child lookup casts the findViewById result to EditText or TextView, even though findViewById is generic and infers the type from the assignment. The failure path also stores the resource name in a local named missingId, which shares its name with the labelled block missingId. That makes the code confusing to read. I'll drop the casts and inline the getResourceName call into the exception message. The message text stays "Missing required view with ID: " followed by the full resource name, and the id is still updated before each lookup.

The same cleanup goes across the related files. Return new bindings directly instead of through a local. Drop the binding-type casts on getBinding() in the activities, which probably relies on the base class already being typed by the binding. Pass hour, minutes and second to String.format as plain varargs and remove the unused Arrays import. A test should confirm that a missing child still throws the NullPointerException with the resource name, and that the converters still wire their inputs in the same order.